The item-tap listeners implement BaseQuickAdapter's click interface under the unclear name c_2, and their callback method is named a(). Those names say nothing about their purpose. The listeners should use the adapter library's readable item-click interface and callback names, so the code reads plainly and matches the library's documented API.

FenxiangTuobaoItemClickListener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). On a tap, the method reads activity.goodsList.get(position). If the bean is not null, it builds a Bundle and opens MallGoodsDetailsActivity with goods_id and a fixed pt, and it ignores null rows. The behaviour is fine. The problem is naming: c_2 and a() hide that this is the item-click callback. I will rename the interface to BaseQuickAdapter.OnItemClickListener and the method to onItemClick, and keep the body and parameters unchanged.

This has to happen across every listener at once: JqVouchers, PrepaidOrder, the merchant listeners, JdGoods, CDCharging, JFintegral, NewUserGoods, Brand and PddAd. It also depends on BaseQuickAdapter exposing the interface under the new name. Any leftover c_2 implementer, or any caller that calls a(), will stop compiling, so I still need to search the project for those. A test should check that tapping a non-null row still starts the details screen with the same goods_id, and that tapping a null row does nothing.